When the SDK asks the app for the digital-key ID list or the key list, the app's answer, sent through DkListMessenger's shared callback, never gets back to the request that asked for it. Successes and failures for both lists should reach that request's callback.

Today requestDkIdList and requestDkList hand a fresh DkIdListCallbackAdapter or DkListCallbackAdapter straight to impl. The app probably answers through the static DkListMessenger.dkListCallback, whose DkListCallbackHandler posts messages to DkListMessenger.handler. That field has no default, and nothing assigns it on this path, so the answer has nowhere to go.

I'll give DkListMessenger an answerTo method. It builds a Handler on the main looper that maps message codes 33 to 36 to the target's four methods: ID-list success (read from the "dkIds" string list in the message data), ID-list failure, list success and list failure. It stores that Handler as the shared handler and returns the target, so each call site just wraps its adapter. Setting the handler before impl is called matters, because the app may answer at once.

Because there is one static handler, a second request started before the first is answered would take over the answers. Whether that can happen still needs a look. Answers arrive on the main thread. A Robolectric test should send each of the four outcomes through the app-side callback, idle the main looper, and check that the requester's callback gets the right result.